The login fragments no longer compile. BaseLoginFragment imports BackClickListener and UserSession from packages that are not where those classes live now. It also overrides backEvent, entryEvent, pageNumber and stayEvent as Kotlin properties, while the contracts it implements now declare them as methods. The base class and every login fragment that inherits it need to build again.

BaseLoginFragment extends BaseDotFragment and implements ScrollableLoginHost. It overrides backEvent, entryEvent, pageNumber and stayEvent as read-only properties whose getters return an empty string. The supertype that owns these hooks probably declares them now as getBackEvent(), getEntryEvent(), getPageNumber() and getStayEvent(). It may be Java or Kotlin, and I should check which. Either way, Kotlin will not let a property override a plain function, so every override has to become a function that returns the same value. For the base class that value stays the empty string. BackClickListener now resolves from app.loan.main.module.sign and UserSession from com.zalbetor.credit.user, so those imports need repointing.

The subclasses have to change at the same time, or they break. ForgetPwdFragment, ForgetPwdResetFragment, LoginSmsFragment and LoginFragment each override some of these hooks with their own codes, such as "1006-1" or "1003-4". Each becomes a function that returns exactly the string it returns now. LoginFragment overrides only three of the four, which is fine because the base supplies the empty-string default. The real checks are that the whole module compiles and that the analytics event strings are unchanged for each page.